Asking for the data of a stored message whose id does not exist currently fails with a raw persistence error instead of the declared `NoSuchObjectException`. `getStoredMessageData` already declares that exception, so callers expect a missing message to come back as "no such object", carrying the requested id. Make a missing message produce `NoSuchObjectException` whose message is the requested guid, so callers can handle it like other missing-object cases. The round-trip persistence integration test should cover this.

`StoredMessageHelperBean.getStoredMessageData` takes a `GuidKey`, calls `storedMessageRepository.get(messageId.getGuid())` and materializes the content bytes. When no row matches, the repository lookup probably throws JPA's `NoResultException` (as a single-result query would). That unchecked exception passes straight through the method, even though the signature promises `NoSuchObjectException`.

I plan to wrap only the repository `get` call in a try block. I will catch `NoResultException` and rethrow `NoSuchObjectException` built from the guid, with the original exception as the cause. I keep the catch narrow so that deserialization failures still surface as `MessageDeserializationException`, and other persistence errors are not hidden as "missing". Another option is a null check after `get`. I am not sure the repository ever returns null, though, and translating the exception at the point where it is thrown keeps the repository contract as it is. The exception message should be the guid itself, so the test can assert on it. That depends on how `NoSuchObjectException`'s two-argument constructor builds its message, which I still need to check.

For the test, I will add a case to `PersistenceRoundTripIT`. It creates a `StoredMessageHelperBean` and sets its private `storedMessageRepository` field by reflection to a `StoredMessageRepositoryImpl`, wired through the existing `repository(...)` helper. It then asks for `new GuidKey("stom-no-such-message")`. The test calls `fail` if anything is returned, and asserts that the caught `NoSuchObjectException` has the message "stom-no-such-message". This pins both the exception type and the id it carries.